On a coupon's item list (for example coupon 2, "키트 10% 할인"), picking a category tab that matches no kit hides the grid and its tabs and shows only the no-data block. The user is stuck and cannot switch to another tab or back to "전체". The tabs should stay visible so another filter can be picked.

In ItemFilterListFragment, setAdapter treats a null or empty itemInfoList as "no data". It shows layoutNoData and hides mRecyclerViewItemFilter. The filter tabs probably live in the adapter's header, so once a picked tab returns an empty list, the whole grid goes away and the tabs go with it. There is nothing left to click. The empty state fits only when no filter is active. When mItemFilterInfo is set, an empty result comes from the filter, not from the coupon having no items. So I keep the normal path when the list is empty but a filter is picked. The grid stays visible, and layoutNoData shows only when the list size is zero. I also set the empty image on imageViewEmpty with Const.getEmptyImage(), because the no-data block can now appear beside the grid.

I considered moving the tabs out of the adapter. That is a much bigger change. A null list still takes the else branch. With no filter picked, an empty list also behaves as before. I will write a test that opens coupon 2's item list and picks "도자기 1", which probably finds nothing. It then taps "전체" and expects "머그컵 만들기 DIY 키트" to appear again, which shows the tabs stayed clickable.